Login tests cover only two things today: that a good login reaches the main screen, and that a short password is rejected. Nothing checks what a successful login leaves behind, such as the saved account, its email, the accepted Terms version and the remembered user. Nothing checks that a returning user gets in again without being asked the Terms a second time. The failure paths (unknown user, account not yet activated, wrong password, no server answer) and the "forgot" link are not covered either. These need tests against the stub portal so that regressions in sign-in show up.

The good-login test only calls Flows.loginAndOpenMain() and stops there. Its name promises that the account is saved and the Terms are asked once, but nothing in the test body checks either. The only other test covers client-side validation of a short password, which never reaches the portal. So what login writes to AccountManager and SharedPreferences is untested, and so is every answer from the portal other than success.

First I will extend the good-login test. After the flow, I fetch the account through AccountResolver.checkSavedAccount(login). I assert its name is "anna" and its type is "com.zaldalix.flimme". I assert the "lastUser" preference holds "anna", and that the account's user data carries "anna@example.org" under "useremail" and "2" under "tosVersion". Then I build a fresh LoginActivity. The email field should already read "anna". Tapping sign in with no password should lead, after advancing the looper, to MainActivity with no Terms dialog in between. That proves the stored hash is used and the accepted Terms version is honoured. Because the test now covers the second login, I will rename it to say so.

The failure tests share a lot of setup: fill in email and password, click sign in, advance 700 ms. I will put that in a small private attempt helper so each test stays one scenario. I will call Flows.advance qualified, matching Flows.nextStarted, so the static import of advance goes. The assertNull and Intent imports are unused and go as well. The tests need flimmePortal, so that import comes in.

The scenarios depend on the stub data behind the portal server. "nobody" should produce the no-such-user dialog. "ben" is probably a not-yet-activated account, so the resend-activation dialog should appear. Its positive button should trigger a toast, "Email has been sent!", plus one message in portal.outbox addressed to "ben@example.org" with subject "Activate your account". "anna" with a wrong password currently surfaces as a dialog titled "Unexpected Error". I assert that literal title because the lines give no string resource for it. If the app's handling changes, this test will need updating on purpose. For no network, I stop the portal before the attempt and expect the no-network dialog. The forgot link should start ReminderActivity, and nextStarted checks that without any portal traffic.

The portal answers on other threads, so each dialog check goes through waitForDialog and the toast check through waitFor rather than a single looper run. The resend test reads JSON from the outbox and throws checked exceptions, so it declares throws Exception. I still need to confirm that the stub data really contains "ben" as unactivated and that the outbox is exposed the way these assertions expect. I also need to check that the test class's setup keeps a portal reference the tests can reach.

Together the tests should pin down the persisted account fields, the prefilled relogin that skips Terms, the distinct dialog for each portal outcome, the activation email's recipient and subject, and the reminder navigation. A change to any of these should then fail a named test instead of slipping through.